In TwPayDialog, the private helper that shows a QR code for WeChat and Alipay payments is named `qRPay`. That casing is odd and breaks the usual camelCase convention for acronyms used elsewhere in Java code, which makes the method harder to read and search for. It should get a conventional name. Payment behavior must not change.

The dialog has a private method `qRPay(String tips, RechargeWebJavaBean)`. It checks whether `getPay_url()` is empty and shows the "获取二维码失败，请重试" toast in that case; otherwise it goes on to display the QR code. It is called from two places: the WeChat branch, with the tip "使用微信扫一扫，快速支付", and the Alipay branch, with "使用支付宝扫一扫，快速支付". Both calls sit in the else path after the `startActivityForResult(intentPayWX, 123)` branch. The capital R in the middle is the only problem; nothing about the logic is wrong.

I'll rename it to `qrPay`, treating "QR" as a single word in lowerCamelCase, and update both call sites in the same edit so the class still compiles. Because the method is private, nothing outside this class can call it, so no other file needs to change. I'm keeping the signature, the arguments, and the tip strings exactly as they are so the rename can't change behavior. A test of this change only needs the build to succeed and both payment paths to still reach the QR display with their respective tips.